When the invite-to-play dialog gets a game type that doesn't map to a known game, it stops setting itself up after the title step. It ends up with no effect and no working Go button. An unknown type should be handled gracefully, and known types should behave as before.

In `updateGameType`, the title line resolves the type a second time with `Game.fromType(gameType ?: return) ?: return`, even though `game` is already computed. If `fromType` yields null, that inner `?: return` leaves the whole method. So `updateSvga`, the `when (game)` block and the `btnGo` listener never run, and the dialog is left half-configured. The rest of the method already passes the nullable `game` to `getSvgaEffect` and branches on it. The `when` probably has a fallback that dismisses the dialog, but that still needs a look.

I'll reuse the local `game` and set the title only inside `game?.let`. For an unknown type the title stays unset and execution continues to the svga and `when` handling instead of returning early. Known types still get the same formatted `operation_invite_play_game_title` with `Game.displayName`. A test should cover both cases. An unrecognized type must reach the downstream handling without throwing. A valid type must still show the display-name title and wire up `btnGo`.